Call sites for the adapter empty-state setup and for opening the product detail screen use inconsistent method names. Examples are setEmptyType, setOrderType, setMode and setType, plus start and startWithUrl. These should be unified so every caller goes through one consistent API. This keeps the code readable and prevents drift.

In this fragment, when the first page loads and the list is null or empty, the code calls adapter.setEmptyType(2). Choosing to open a selected item's detail calls ShopMallDetailsActivity1.startWithUrl with its singleId and productUrl. Elsewhere the same ideas appear under several names. Empty-state setup goes through setEmptyType, setOrderType, setMode and setType. Opening ShopMallDetailsActivity1 goes through start, or startWithUrl here. Because the names differ, it is hard to see that these calls mean the same thing, and each naming variant has to be maintained separately.

I'm moving callers onto one empty-state method, showEmptyView, and onto actionTo for the detail screen, including the id-plus-URL case. The arguments stay as they are, so runtime behaviour should not change. Every other caller, such as the order, Tiktok, seckill and warehousing screens, has to switch at the same time, or some will fail to compile. I still need to confirm that actionTo has an overload taking the productUrl. A test should check that an empty first page still shows empty type 2, and that the detail screen still gets both the id and the URL.